The widget factory's toolbar entry is being renamed, and every place that builds a toolbar through it must follow, or the code stops compiling. The toolbar in the masking tab should keep working exactly as now, with only the referenced name changing.

Right now the masking tab builds its toolbar by calling WidgetFactory2.TOOL_BAR.create(leftPane) and casting the result to ToolBar. It then gives the toolbar fill-default layout data and a two-column grid layout. The factory entry is being renamed to TOOLBAR. Once that happens, this reference no longer resolves, so the call has to be changed. Nothing else here should change: same parent, same cast, same layout data and layout. I could leave the old name in place as a deprecated alias. But then two names would exist for one factory entry, and the old one would likely never go away. A single rename that updates every caller is cleaner.

The same one-word update is needed at every other call site that creates a toolbar this way. That includes QueryCodeWidget, CredentialsPanel, CollectionTreePanel, ProfilerView, DocumentPreview, BookmarkTab (twice), AiHelperSettingsPanel (twice) and others. I still need to search the project for any remaining references to the old name. There is no new behaviour to test. A clean build is the main check, and if a UI test exists, it should confirm that the masking tab still creates a ToolBar under leftPane.